FloatManager keeps its configuration-change broadcast receiver in a public field named just `r`. The name says nothing about what the field holds, and readers of the registration and teardown code have to trace it back to find out. The field should get a descriptive name that makes clear it holds the receiver for orientation and configuration changes, with no change in behaviour.

Right now FloatManager holds a nullable public ChangeReceiver in a field called `r`. When the float window is set up, it unregisters any existing `r` from the application, builds a new ChangeReceiver for CONFIGURATION_CHANGED, and registers it. On TIRAMISU and above it passes RECEIVER_EXPORTED; below that it registers without flags. Teardown unregisters `r` and nulls it. The logic is fine, but the one-letter name hides the field's purpose. It also reads like a throwaway local, even though it sits next to `application` and `activityRef` as shared state. I'm renaming it to `configReceiver` because it only ever receives the configuration-changed action.

This is a pure rename. The null checks, the unregister-before-reregister order, the SDK branch and the nulling on teardown all stay as they are. Every use needs updating: the field declaration, the setup block and the teardown block. The field is public, so before finishing I still need to search the project for outside accesses to `.r` on FloatManager, for example from ChangeReceiver or other classes. No test needs to pin new behaviour. A compile plus a quick check that rotating the device still triggers the receiver should be enough.